The customer detail screen's chain of server calls should keep working and building: delete a holding, then recalculate the customer twice, each step waiting for an OK reply. The simple name `Callback` in that chain should unambiguously mean Retrofit's callback type. The same delete-and-recalculate flows in the trade detail and diagnosis screens need the same treatment.

In `ActCustDetail`, the handler for deleting a share nests three anonymous callbacks. `CustInvoker.delCustShare` runs first. On an OK code it calls `CustInvoker.calcCust`, and on OK again it calls `calcCust` a second time. Only after that does the summary and list reload. Each anonymous class is written as `new Callback<Map<String, Object>>`, which relies on the simple name resolving to Retrofit's interface. That reliance is probably why this code needs attention: another type named `Callback` is likely visible in these activities, and then the simple name is ambiguous or resolves to the wrong type.

Rather than dropping or swapping an import, which could break the other `Callback` usage, I write `retrofit2.Callback` at each of the three call sites in `ActCustDetail`. I do the same in `ActTradeDetail` and in `ActDiagnosis`'s `delCust` call. `Call` and `Response` stay as simple names, and I still need to check that neither of them clashes with anything in these files. None of the sequencing logic changes. A check should confirm the project builds, and that the flow still deletes, recalculates twice, and reloads only after the second OK.